When this test harness launches one of the app's activities under Robolectric, any media playback the activity starts fails, because the media file is not described to the simulated player. Playback should work during these launches, so activities that play sounds or media start and run normally.

The StartApp harness builds an intent, either the package's launch intent or an explicit class under com.normedor.increase.booster.activity, sets source bounds as a launcher would, and starts the activity under Robolectric. Robolectric's ShadowMediaPlayer only plays data sources it has media info for. An activity that calls into MediaPlayer with an undescribed file probably gets an error or an exception instead of playback, so the launch does not reflect real behaviour.

I could register each file with addMediaInfo, but the harness does not know which files each activity uses. A media info provider that answers for every data source is simpler, so I return one MediaInfo with a 3000 ms duration and 0 preparation delay for all of them. It must be installed before the activity is created so early prepare calls see it. The provider is static shadow state; Robolectric probably resets it between tests, which still needs a look. A test should launch an activity that plays media and confirm it reaches a started state without a media error.